The home screen code does not build. Three things are broken. The splash artwork's top-centre alignment is built with the wrong alignment type. The library title's remembered toggle callback is built from the wrong class. And the recompose scopes that restart the close button and the section-by-type composables pass the modifier and composer under their wider types, which no current signature accepts. The home screen should compile and recompose as it does now: splash art anchored at the top, the title callback rebuilt when the label changes, and both composables restartable from their scopes.

In HomeScreenKt2 the splash image is drawn with ImageCanvas.Image, filled and scaled with ContentScale.FILL, and aligned with a bias of 0 horizontally and -1 vertically. The problem is the type that bias is built from. BiasAlignment is probably not what Image expects here, and AlignmentBias is the type the rest of the project uses. Further down, the library title remembers a Function1 callback keyed on the label text (zChanged2). The callback is then passed to ModifierHelpers.wrapCallback, but it is built as a ToggleAction. The class that takes the string resource, the mutable state and kind byte 3 for this purpose is probably LibraryTitleSemantics. I'll check that its kind 3 really is the title's semantics before swapping it in. In both places I only change the type. The arguments, the remember keys and the group structure stay as they are.

The third problem is at the call boundary. The recompose scopes for drawCloseButton and drawSectionByType hold the modifier as ke2 and the composer as pm1. Both names are unclear, but they appear to be the wider types. The composables themselves take Modifier3 and Composer. I could change every scope to cast before calling, but those scopes are shared lambda classes used by many call sites. A thin overload with the same name keeps them untouched. Each overload casts the modifier to Modifier3 and the composer to Composer, then calls the real composable, the same way IconLibraryPanels.showSheet bridges ke2 to Modifier3.

The cast holds only if every modifier built in this file is a Modifier3. That is the assumption I'll record in a comment. If a foreign ke2 ever reached one of these overloads, it would fail with a ClassCastException rather than misbehave quietly. The changed flags pass through unchanged, and the scope is the one that ors in the restart bit.

Other files need matching fixes. ComposeLambda gets a demo-panel constructor and restart path. ComposableSwitchLambda gains a MeshCornerControl form. BorderModifiers needs the short alias and a drawAccount entry. A test should recompose both composables through their scopes, to check the overloads are chosen and reach the real bodies. It should also check that changing the title label rebuilds the callback.